The D-pad PTT screen has no way to show or hide its offline bar from the device's network state. The bar should appear whenever the network is anything other than online and hide once it is online, so users can see when push-to-talk connectivity is lost.

DpadPttActivity already has showNetworkOffline(reason, show), which takes a numeric reason and a visibility flag. Nothing on this screen turns the domain's OnlineState into that call, so whoever watches the network state would have to pick the reason code and the condition themselves. I'll add a small entry point that takes an OnlineState and forwards to showNetworkOffline with reason 11. The bar shows for every value except ONLINE. Comparing against ONLINE, rather than listing each offline-like value, means any new state shows the bar by default instead of being silently treated as online.

The OnlineState import from the domain package is also needed. Reason 11 has to be the one the offline bar expects. I still need to check how showNetworkOffline combines several reasons, so that hiding for reason 11 doesn't clear a bar raised for another reason. A test should confirm that ONLINE hides the bar and that each other OnlineState value shows it, all with reason 11.